After the push service is deliberately shut down, the client sometimes brings it back up on its own. If the remote process dies after unbinding, the death callback still tries to set the connection up again. A send racing with a disconnect can also fail because the remote sender disappears between the check and the call. A pending request is left alive across shutdown too. Shutdown should be final, and sends during teardown should not crash.

Right now binderDied logs, unlinks and drops the dead remoteService, then goes on to set the service up again. It never looks at whether we are still meant to be bound. So when shutdownService calls unbindService2 and the remote side dies afterwards, the death callback can revive a service the user has just stopped. The simplest fix is to return early from binderDied when serviceBound is false. That assumes unbindService2 clears serviceBound before a late death notification can arrive, which I still need to confirm. I could unlink the death recipient during unbind instead, but a notification already on its way can still arrive, so checking the flag inside the callback is the more reliable guard. shutdownService also needs to dispose of any in-flight request before it tears down, so a pending request cannot fire after shutdown. I place that call before unbinding.

The send methods (sendGroupMessage, the single-message send and the notice send) each read remoteService twice: once for the null check and once for the call. binderDied can set it to null in between. I'll read it once into a local IMessageSender and use that, which removes the window without needing a lock. The setupService(null) fallback stays as it is. A test should kill the remote after shutdownService and check that no rebind happens. Another test should null out remoteService concurrently with sends and check that no NullPointerException occurs.